Two preference-key constants in PrefCache have meaningless names, `KEY_PART_ONE` and `KEY_PART_TWO`. Nothing in them says they hold the daily interstitial show count and the daily splash show count. Callers that bump, reset and cap those counts are hard to read and easy to mix up. The constants should have names that say what each counter tracks.

PrefCache builds two static string keys by joining a decoded prefix with `TimeUtils.getCurrentTime()`. That probably makes them per-day keys. The callers show what each one means. AdEventForwarder reads, increments and writes `KEY_PART_ONE` for one placement and `KEY_PART_TWO` for the other, and SplashManager.onAdShown does the same for `KEY_PART_TWO`. AdSdkManager resets `KEY_PART_ONE` to 0 in `finishStartup` and checks it against `maxTotal`. SplashManager checks `KEY_PART_TWO` against `limit`. From this, one is the daily interstitial show count and the other the daily splash show count. The neutral names hide that, and the local variables `countOne` and `countTwo` copy the vagueness.

I am renaming only the identifiers, to `KEY_DAILY_INTERSTITIAL_SHOWS` and `KEY_DAILY_SPLASH_SHOWS`. The decoded prefixes and the time suffix stay exactly as they are, so the stored preference keys do not change and existing counts carry over. Every reference in AdEventForwarder, AdSdkManager and SplashManager has to move to the new names, along with the local variable names. Nothing should change in behaviour. A test should confirm that each key's string value is unchanged, and that incrementing, resetting and cap checks still hit the same stored counters.